The generated protobuf adapters for the currency messages, CurrencyInfo among them, do not fit the current ProtoAdapter contract. encode and encodeMessage declare no checked IOException, decode lists narrow exception types, and there is no redact override. These adapters should compile against the runtime and support redaction consistently with the other messages.

Today the nested adapter in CurrencyInfo overrides encode and defines encodeMessage without a throws clause. Its decode declares EOFException, ProtocolException and CharacterCodingException. encodeMessage calls ProtoAdapter.STRING.encodeWithTag for fields 1 to 3, and those writer calls probably throw IOException in the runtime we target, so the current signatures don't line up. There is also no redact, so redacting a CurrencyInfo has nothing message-specific to call. I'll declare java.io.IOException on encode, encodeMessage and decode. That broadens decode's contract, but it matches the base signature, and the narrower subtypes are all IOExceptions anyway.

For redact, no field in CurrencyInfo is marked redacted. I could build a copy field by field, but returning withoutUnknownFields() states the intent directly: known fields are kept and only unknown bytes are dropped. CurrencyRate, CurrencyInfoTranslationResponse, UnitRequest and UnitResponse get the same treatment. In UnitRequest and UnitResponse the reader and adapter calls use single-letter names whose meaning is unclear (a(), d(), e(), c(), m()), so I'll switch them to beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, asRepeated and encodedSize. A test should round-trip a CurrencyInfo that carries unknown fields, check that redact keeps mccCode, currencyName and currencyIconName and empties unknownFields(), and check that encode and decode still match.